The resume section click handlers import the same classes several times under different local aliases. ConsumerAdapter appears as ErrorConsumer, FunctionConsumer and UpdateErrorConsumer. SaveErrorHandler appears as two differently named error handlers. LoadingAction has separate "create" and "update" aliases. ResumeApi, ResumeSkillApi, SkillCacheService, PermissionReason and StringUtils are also renamed. Readers believe these are distinct types, and searches for the real class names miss their uses. I want these files to refer to every class by its actual name, with behaviour left exactly as it is.

Right now SectionClicks imports its collaborators under local aliases that suggest distinctions that do not exist. The update branch of the language save builds `UpdateLoadingAction`, and the create branch builds `CreateLoadingAction`. Both are `languagepresenter.LoadingAction` with the same arguments `(presenter, 0)`. In the same way, `ConsumerAdapter`, `FunctionConsumer`, `ErrorConsumer` and `UpdateErrorConsumer` are one class. `LanguageCreateErrorHandler` and `LanguageUpdateErrorHandler` are both `SaveErrorHandler`. `LanguageEndpoint` is `ResumeSkillApi`, `BaseRepository` is `SkillCacheService`, `CourseCompsEndpoint` is `ResumeApi`, `RequestReason` is `PermissionReason`, and `TextChecks` is `StringUtils`.

The cost is comprehension. Someone reading the create and update branches side by side would reasonably assume different error handlers or loading actions are involved. A search for `SaveErrorHandler` or `PermissionReason` also misses these call sites. The file already imports `ConsumerAdapter` under its own name and uses it once next to the aliased copies, which shows how arbitrary the aliasing is.

My plan is to drop every alias and use the real simple names in the imports and at each use. I could instead keep the aliases and add comments, or rename the aliases more consistently. Either way the indirection stays, and a search still fails. Aliases earn their place only when two imported types share a simple name. None of these do, so nothing clashes once the aliases are gone. The import for `LanguageCreatedHandler` from `languagepresenter` is already unaliased and stays as it is.

Behaviour has to stay exactly the same, so I will keep every argument untouched. That covers the integer tags passed to `ConsumerAdapter` (8 and 0 on update, 6 and 2 on create), the `PermissionReason` constants `CHANGE_THE_RESUME_DATA` and `CREATE_THE_RESUME_DATA`, the casts of `repository.endpoint`, and the ordering where `runOnView` raises the loading state before `schedule()`. Two things need care. I must map each alias to the correct target: `UpdateErrorConsumer` and `ErrorConsumer` both become `ConsumerAdapter`, and `LanguageUpdatedHandler` becomes `UpdateResponseHandler`, not `SaveErrorHandler`. I also must keep the `StringUtils.isBlank` check on the conclusion date, where a blank value is stored as null.

The same aliasing pattern shows up in sibling click-router classes. SwitchClickListener carries identical language and course-complement code. It also has an alias for `androidx.fragment.app.DialogFragment`, and I will check whether anything there still refers to that alias. ActionClickListener2 and ScreenClicks2 alias `SettingsOption` as `DrawerMenuOption`, `PermissionReason` as `ResumeDataAction`, and the observable dispatcher or actions class as `ObservableCallback`. ScreenClicks2 aliases `TermsSaveTask` as `SetEndDateAction`. I will cover those files too, so the codebase is consistent and no file keeps a stale alias. One alias, `toSearchPayload as toSearchJobPayload`, is a function alias, and I will leave it unless I confirm it is misleading too. After the edits I will look for any remaining use of the old alias names in each file, because a leftover reference simply fails to compile.

Since nothing about runtime behaviour changes, the main check is that the project compiles. Beyond that, a test of the language save path should pin down the existing behaviour. It should confirm that the update branch calls `updateSkill` with `CHANGE_THE_RESUME_DATA` and subscribes adapters tagged 8 and 0. It should confirm that the create branch calls `addSkill` with `CREATE_THE_RESUME_DATA` and subscribes tags 6 and 2. For course complements, a test should confirm that a blank conclusion date becomes null. Those tests would catch a mistaken alias mapping.